The dial drawing in CompositeLambda calls DrawUtils.drawCircle and DrawUtils.drawLine. Other UI files go through their own scope-specific helpers, such as CanvasScope.drawLine or ChartDrawScope.drawLine. Those helpers don't line up with Compose's DrawScope calls, because Java can't pass Color, Offset or BlendMode inline classes or use `$default` methods. All drawing code, this dial included, should go through one shared helper that takes a real DrawScope. The goal is that the base circle, content, handle circle, handle line, hub and ring render exactly as they do today.

At present the dial callback paints its layers in a fixed order: base circle, scope.drawContent(), a handle-coloured circle, the handle line from the canvas centre to handleEnd, the hub, and the ring on top. Each layer is a DrawUtils.drawCircle or DrawUtils.drawLine call, and each passes a packed long colour and offset, a blend mode and a trailing mask such as 56, 120 or 240. The underlying problem is that Java can't call DrawScope.drawCircle or drawLine directly. Every file has therefore ended up with its own wrapper, and that is why WaveRenderer uses CanvasScope and LineChartDrawable uses ChartDrawScope.

The shared Kotlin DrawUtils object exposes overloads annotated with @JvmName("circle") and @JvmName("line"). These overloads take a DrawScope and read a defaults mask whose bits follow the DrawScope function's own parameter order. For circle, bit 1 is radius, bit 2 is center, bit 4 is style and bit 6 is blendMode. For the colour line, bit 3 is strokeWidth, bit 4 is cap, bit 5 is pathEffect and bit 8 is blendMode. In this file I only need to rename the calls to DrawUtils.circle and DrawUtils.line. The arguments and masks stay exactly as they are.

I still need to confirm that each existing mask means the same thing under that bit numbering. For example, a mask of 56 must leave radius, center and blend mode explicit while defaulting style. The mask of 240 must keep strokeWidth explicit and default cap and pathEffect, with its blend mode taken from the passed value of 3.

I also need to check that scope here is a DrawScope, or is converted to one, since the other files switch their parameter types to DrawScope. A test should render the dial and check pixels. The handle should point 20 px right of centre when the angle is 0 and the radius is 20, the hub should sit at the canvas centre, and the ring should be drawn over the handle.